The dynamic in-app-purchase client still calls the old names of the shared platform helpers: the extensions-package dictionary type, the old full-volume sound call, the old font height getter and the old animation listener callbacks. The rest of the game is being moved onto one consistent platform API, and this class has to move with it or the build breaks. Please update it so it compiles against the current API. Purchase rewards, purchase sounds, the countdown timer placement and animation handling should behave exactly as they do now.

Today DynamicIAPClient uses the old helper names in seven places. In applyReward and in the posted runnable it declares the reward outputs as com.taltavik.riextensions.utilities.DictionaryKeyValue, with the full package written out, before passing them to DynamicConfigClient.fulfillPurchase. When the purchase response is 101 or 103 it calls SoundManager.playAtFullVolume(153, false). The countdown timer is centred vertically on timerBone using font.getFontHeight(). And it overrides onAnimationLoopComplete and onAnimationStateComplete from AnimationEventListener. The same kind of renaming is going on in other classes: drawColored becomes drawStringColored, setRotation becomes setScale, and playAtFullVolume becomes playSound. So the cause is API drift, not a logic bug. The listener overrides carry @Override, so once the interface uses the new names, these methods stop compiling.

I will make it a straight rename with no behaviour change. The dictionary type will come from com.taltavik.platform, imported next to Bitmap and SpineSkeleton, so I no longer need the fully qualified name in two places. I still need to check that product.getOutputsFor and DynamicConfigClient.fulfillPurchase both use that platform type too. Otherwise this just moves the type mismatch somewhere else. The sound becomes SoundManager.playSound(153, false) with the same id and loop flag. The listener methods become onAnimationLoop(int, int) and onAnimationComplete(int). Both bodies stay empty, so it only matters that the signatures match. I could keep a compatibility shim in the platform layer, but that would leave two names for one thing, and the other call sites are already moving off the old names.

The timer change needs more care. getFontHeight becomes getLineHeight in the y-offset: (textScale * height) / 2 is subtracted from timerBone.getWorldY() + product.positionY. If line height includes leading that the old font height did not, the timer text will sit a little lower. Whether the two values match needs a look. The x centring using getStringWidth stays the same. Likewise I should confirm that playSound plays at the same volume as playAtFullVolume did. If it applies the user's volume setting, the 101 and 103 purchase chimes may get quieter, and that would be a visible change.

For tests, the main thing is that the class compiles against AnimationEventListener with the new callback names. After that, a simulated 101 response should set state to PURCHASED, store "Dynamic_" + productId as "true" and trigger sound 153. applyReward should pass the outputs from getOutputsFor straight to fulfillPurchase with true and 0. A quick visual check should confirm the timer is still centred on its bone when unlimited is false.